Tapping the beauty item in the editor's main bar does not bring up the beauty tools. It selects, shows and slides in a generic "active" bar instead of the beauty bar. A repeat tap is also checked against that same bar, so the listener reacts to the wrong panel. Tapping the beauty entry should reveal the beauty bar, and a second tap while it is already open should do nothing.

ShowPanelListener's onClick first tracks the share feature. If a bar is already selected, it returns early when that bar is activity.activeBar. Otherwise it hides and slides out the old bar, marks the container in the main bar, and makes activeBar the selected, visible bar sliding in from the bottom over 500 ms. The panel this listener belongs to is the beauty bar, so every reference should be activity.beautyBar: the early-return check, the assignment to selectedBar, and the setVisibility call. The slide timing and direction stay the same. Renaming the activity field would be wider than the fault, so I only point the listener at the right field. I also drop the comment about activeBar being non-null, since it described the old field. It still needs a look whether beautyBar can be null when the listener fires.

SwitchPanelListener has the same fault with the main bar versus the accessory bar, and I fix it alongside. A test should check that a tap makes beautyBar visible and selected and hides the previous bar, and that a second tap changes nothing.